The browse tests, and the deals, profile and shop UI tests with them, still carry leftover debug prints. They dump every visible text of the screen under test to stdout with labels such as SHOP, B4PDIALOG, B4P, RETAIL, SORTED, FILTER and FILTERED. This output was useful while the tests were being written. Now it only clutters the test logs and makes real failures harder to spot. The tests should run quietly and report through their assertions alone, with every check and interaction exactly as before. Some small tidying in the same test code would also be welcome.

The BrowseTest methods drive the app through Host. They tap labels, wait with Host.runUntil, and check visible text with sees or Host.texts. Scattered among these steps are println calls that dump Host.texts of a view or dialog. One follows the shop screen opening. Another follows the shop-now dialog appearing. There is one after the B4P travel tab loads, and in the retail flow after the first load, after sorting, while the filter dialog is open and after filtering.

None of these prints take part in a check. Several assertTrue calls already call Host.texts or sees themselves. So the prints are only leftover debugging.

The simplest fix is to delete the println statements and leave everything else alone. I considered turning them into assertion messages or routing them through a logger, but the assertions already fail with enough context and the tests need no extra output. Each print is a standalone statement, and its Host.texts call only reads views. Removing them should not change what the tests do.

One point needs care. Some prints use non-null assertions such as Host.dialog()!!.window!!.decorView. Dropping them removes one possible early NullPointerException. The next line dereferences the same dialog with !!, though, so a missing dialog still fails the test right there.

The same clean-up applies to the sibling test files. In DealsTest I remove the DETAIL, THANK, EMPTY, CLAIM, CODE, REFUSED and SHARE prints. In the SHARE case the assertTrue around runUntil still checks that an intent was sent. In ProfileTest I remove the PROFILE, MOBILE2 and ADDR prints. Two small tidy-ups in ProfileTest come along. First, alice() can read StubServer.db directly instead of getting it through reflection on a private field. I believe that field is already reachable, since DealsTest reads StubServer.db, but that is worth confirming. Second, the change-password test's page variable gets a clearer name than a. I also drop the "(issue 17)" note from the ProfileTest class comment.

In ShopTest, item() returns the find result directly instead of going through a throwaway var. None of these edits touch app code.

To verify, I run the affected test classes and confirm they pass exactly as before with the same assertions, and that stdout no longer carries the labelled dumps. The sort and filter checks in the retail test matter most here: "E-Book: Saving Tips" shown without "Smart Watch", then "Coffee Voucher" without the e-book. They must still hold, because they depend only on the waits and taps that stay in place.